The transaction order list screen loses its order type when Android recreates the fragment, for example after a configuration change or after the process is restored. The list then queries the wrong kind of orders. The chosen order type should survive recreation so the list keeps showing the same orders.

Right now `newInstance` only assigns `orderType` as a field on the new `TransOrderListFragment`. When the system recreates the fragment, it uses the no-arg constructor. That field then comes back as its default, and `loadOrders` picks the wrong query type. The framework's supported way to carry construction state across recreation is the arguments Bundle. So I store the item type under an "orderType" key in `setArguments` and read it back in `initView` before `initListView` runs.

I keep the direct field assignment in `newInstance` and pass the current field as the default to `getInt`. That way a fragment without arguments behaves as before. Putting the value into `onSaveInstanceState` would be the other option, but arguments already persist automatically and carry the value from the factory. A test should recreate the fragment and check that `orderType`, and so the query type, still matches what was passed to `newInstance`.